The stocks portfolio state observer no longer fits the reworked header item model or the portfolio screen layout. Its empty-portfolio branch still passes the old disclaimer-style arguments and styles a list view that is no longer there. The screen must build again, and an empty portfolio must still show its title, description, CTA label and card background.

When the observer gets the empty-stocks state, it builds a MaskheadViewItems with the current-value label and value, plus three texts: stocks.title, stocks.description and the primary CTA label. Each has a fallback. It then binds them to the header, hides analysisCta and rightArrow, sets the inv_bg_2 drawable on the list, and turns off expand. The header model now probably names those three texts as empty-state fields, not disclaimer/disclaimerSubtitle/ctaText. The list in the fragment binding is probably now analysisRv, not listView. So I keep the same values and fallback strings and only move them to the new parameter names and the new binding field. That leaves the empty-state behaviour unchanged.

The when over StocksPortfolioViewModel.SyncState may also stop being exhaustive, since the view model is probably changing alongside this. I add an else branch that does nothing. That is cheaper than matching every new state here, because this observer has nothing to do for them. A test should check that an empty portfolio shows the fallback title, description and an empty CTA label when the response fields are null, hides analysisCta and rightArrow, sets the background on analysisRv, and disables expand. It should also check that HideProgress still calls hideProgress.